The error panel that several screens show when a page can't load (icon, message, action button) uses inconsistent view names. The FAQ screen treats it as a "no internet" panel with a "retry" button. The terms screen already calls the panel and its message generic "error" views, but still uses other names for the icon and button. Anyone working on these screens has to remember which naming each one uses. We want one generic, consistent set of names for the panel and its parts across all screens that include it. What users see on any screen should not change.

Today the FAQ screen uses the included app bar binding in three places. When the network is up, `loadPage` hides `noInternetLayout` and shows the web view. `showNetworkError` does the reverse: it sets the message to the no-internet string and shows `retryButton` with the retry label. It asks `manager.getErrorDrawable(errorKey)` for an image and only touches `noInternetImage` when the result is non-zero. The retry button's listener calls `loadPage(retryUrl)` again. During setup, the panel's children are made visible, the loading and empty-state views are hidden, and the panel itself is hidden. That way only the parent needs toggling later.

The problem is naming, not behaviour. The panel is really a general error panel. The terms screen already reaches the same panel as `errorLayout` with message `errorText`, but uses `retryButton` and `errorImage` for the other two views. I want one vocabulary for the whole panel, so I'm settling on `errorLayout`, `errorText`, `errorIcon` and `errorButton`. "Button" rather than "retry" fits because the panel is generic, even though both screens currently label it Retry. "Icon" replaces both "image" variants. I could keep the old ids and add aliases, but view binding derives field names straight from the ids. A rename of the ids in the shared layout, followed through in every user, is the only approach that actually leaves one name per view.

Because binding fields come from the layout, the included layout's ids have to change along with the code. Every screen that includes it must move in the same step, or the build breaks. That covers the FAQ screen and the terms screen's button and icon references, and probably others that I still need to search for. The compiler will flag any I miss. The logic stays as it is: the zero-drawable check still leaves the icon alone, and the setup ordering is unchanged. The comment about the "no-internet panel" still reads correctly enough.

A compile is the main guard. Beyond that, a UI check should confirm that offline the FAQ screen shows the error panel with the refresh message and a visible Retry button. Tapping the button should re-run the connectivity check and load the page once online. An error key with no drawable should leave the icon untouched. On first display, the panel should stay hidden.